The lab screen (LabFragment) no longer compiles against the current shared UI library and view-model APIs. It still calls adapter, lifecycle and view-model members that no longer exist or have been renamed, and it imports an image-signature helper that has gone. Bring it in line with the current APIs so the template list, help link, add-template result and toast messages work again.

LabFragment is out of step with its dependencies. It binds template rows through templateAdapter.onBindItem and fills them with setData. It registers observers in an onObserve override, listens to viewModel.helpUrl2 and viewModel.messageLiveData, and imports ObjectTypeChecker from app.image. The sibling screens in this batch are moving the same way: TemplateListFragment, FontPanel and SelectTextNumDialog now use setBindListener and replaceData on their adapters, and TemplateListFragment takes Glide's ObjectKey under an import alias in place of its old key class. I follow that pattern here.

I alias com.bumptech.glide.signature.ObjectKey as ObjectTypeChecker rather than renaming it at each use. That keeps the cover-loading code as it is, which matches how TemplateListFragment handles SignatureKey. Observer setup moves into initData and calls super first, as onObserve did before. I still need to check that the base fragment calls initData after the view exists, because the observers are attached to this. The help link comes from viewModel.helpUrl and messages from getMessageLiveData(). I should confirm that LabViewModel exposes both. A test, or a manual run, should show that templates fill the list, that tapping help opens the URL, and that view-model messages appear as toasts.